Watermarking fails when the secret key contains non-ASCII characters. The key is reduced to 16 characters, but those characters can encode to a byte length that AES rejects, so encrypting the payload throws and decrypting returns nothing. Any user-supplied key should work for both embedding and reading the watermark. Keys that work today must keep giving the same results.

Today both the WatermarkPayload constructor and decryptMessage build a SecretKeySpec straight from hashedKey.getBytes(UTF_8). convertKeyTo128bit cuts the key to 16 characters, not 16 bytes. With plain ASCII that is 16 bytes, which AES accepts. With accented letters, CJK or emoji, UTF-8 produces more bytes, often a length other than 16, 24 or 32. Cipher.init then rejects the key. In the constructor this breaks embedding. In decryptMessage the failure is probably caught and turned into the empty string, so the key looks wrong even when it is right.

I will put the key-building in one private static helper that both paths call, so encryption and decryption always derive the same key bytes. If the encoded length is already 24 or 32, I keep it as is, because such keys are accepted now and must keep producing the same ciphertext. Otherwise I use Arrays.copyOf to 16 bytes. That leaves ASCII keys unchanged, truncates longer encodings, and zero-pads anything shorter. I still need to check that java.util.Arrays is imported. A test should round-trip a message with a non-ASCII key. It should also confirm that an ASCII key gives the same ciphertext as before.